Several text calls in this utilities class still take their typography from `TextStyles`: the "From the community" section, the search results summary, the error row with its "Retry" action, and the "No matches" message. Neighbouring screens, such as the reader and error content, now take their styles from the shared `StringResources` holder. This class should do the same, so the project has one source of text styles and the old holder can go away. Nothing should look different. Titles, captions, body copy and labels must keep the same sizes, weights and colours as today.

Today this class draws its text through `TextViews.text`, passing a style from `TextStyles`. The community picks block uses `TextStyles.sectionTitle` for its header and `TextStyles.caption` for the subtitle, which changes depending on whether the user is signed in. It uses `TextStyles.body` for the "couldn't be loaded" and "No community picks yet" messages. The results block uses `TextStyles.caption` for the summary and `TextStyles.body` for the error text. It also uses `TextStyles.body` for "No matches" and `TextStyles.label` for the "Retry" text inside the clickable pill. Every one of these is only a style argument. Text, modifiers, colours such as `AppColors.muted`, `AppColors.error` and `primary`, and the trailing changed and default masks are separate from it.

The reason for the change is consistency. In the other files, `TextStyles.BODY` and `TextStyles.LABEL` are being replaced with `StringResources.BODY_STYLE` and `StringResources.LABEL`. Those files also move to the real Compose names, such as `ComposeUiNode` setters and `compositeKeyHashCode`. If this class keeps pointing at `TextStyles`, it is the one that stops the old holder from being removed. It would also leave two places defining what "body" or "caption" means, which can drift apart.

I'm choosing to repoint each reference to the same-named member on `StringResources`: `sectionTitle`, `caption`, `body` and `label`. I'm not inlining explicit `TextStyle` values or adding a local alias in this class. Inlining would copy typography into every call site and defeat the point of a shared holder. An alias would just recreate the indirection I'm removing. The other files use upper-case names like `BODY_STYLE` and `LABEL`, while this class uses lower-case ones. Before relying on the lower-case names, I need to confirm that `StringResources` really exposes `sectionTitle`, `caption`, `body` and `label` with those exact names. I also need to confirm they hold the same style objects `TextStyles` did. If they are different instances with different values, the screens would shift visually, which is exactly what must not happen.

Everything else in these calls stays as it is. The masks 6, 48 and 0 only depend on how static the leading arguments are, and 131066 and 131064 on which arguments are supplied or defaulted. Swapping one style reference for another doesn't change that. The branch order in the picks section also stays the same: a failure is checked before the null loading state, and the empty list comes after that. So does the state order in the results section, where an error wins before loading. The only cosmetic point is the "Retry" call, whose line gets longer once the holder name grows. I'll keep the argument list intact rather than reflow it in a way that could misplace an argument.

Beyond this class, I still need to look for any remaining `TextStyles` references elsewhere in the project before the old holder can be dropped. I also need to check that nothing outside these calls reads `TextStyles` at runtime, for example for previews or themes.

For verification, the build must compile with no unresolved style references. Screenshot or semantics tests should pin down the following:
- The community header still renders with the section-title style.
- The signed-in and signed-out subtitles still use the caption style in the muted colour.
- The load-failure, empty-picks and no-matches messages still use body text.
- The error row still shows body-styled error text next to a label-styled "Retry" that calls `onRetry` when clicked.

A simple equality check on the resolved font size and weight for each style, before and after, would catch any accidental mismatch between the two holders.